The arena screen (巅峰战场) cannot be built from what the storage/army state currently gives us. When we read the player's army state, each hero in the line-up loses its slot position, and the list of lords ranked just above the player in the arena, which the server sends along, is dropped. The arena page needs both: it has to show the saved line-up in slot order and list the rivals the player can challenge, each with a city and a rank.

Right now `StorageInfo` builds its `heroList` by turning each `TimedLevelCountMessage` from `state.getUnits()` into a `PlacedEntry` through `PlacedEntry.fromSource`. I don't know whether `fromSource` keeps the message's count in any form, so I should check that. Either way the count is never set as the entry's slot, and that count is where the line-up slot sits. The body of the `ArmyState` also goes unread. Its items are `CountInfo3` entries that hold the rivals ranked just above: city id in count, rank in total. So we lose the slot order and the rivals both.

I'll keep to the existing pattern and do this inside the same parse. For each unit I'll set the slot from `u.getCount()` before adding the entry. I'll also add a `rivals` list with a getter and fill it from `state.getBody().getItems()`. I could turn the rivals into a richer model type, but the arena page resolves the lords on its own, so passing the raw `CountInfo3` entries is enough. The body or its item list may be missing, for example when the player has no line-up yet and so has no rank. I'll guard against both being null and leave the list empty in that case. I should also check that `PlacedEntry` has a `setSlot`, and add it if it doesn't.

A test should check two things. First, that heroes come back with the slots the server sent. Second, that the rivals list matches the body items, city and rank, in the same order, and is empty when there is no body. The wider arena flow through `ArenaPage` will use these lists.